The bound handler references for the settings switches, and their sibling reference classes, extend a base class with the opaque name qa.h_2. That makes the code hard to read, and every call site has to cast through it. They should use a clearly named standard function-reference base type so the handlers are self-explanatory.

BooleanFunctionReference stores a kind selector: 1 for SettingsViewModel::onWifiOnlyChange and 2 for onAutoRetryChange. It extends qa.h_2 and implements pa.c_2. The meaning of that base type is unclear from its name. The constructor arguments (arity, receiver, owner class, name, signature, flags) match Kotlin's FunctionReferenceImpl, so I'll extend kotlin.jvm.internal.FunctionReferenceImpl directly. I'm keeping the pa.c_2 interface and the kind field as they are. I'm not adding a new wrapper, because the standard runtime type already carries these constructor arguments.

CallbackReference and FunctionReferenceAdapter get the same change. Call sites that cast through (qa.h_2) before casting to pa.a_2 or pa.c_2 can drop that intermediate cast. UpdateScreen's resetReference local becomes a FunctionReferenceImpl. Other users of qa.h_2 probably still need a look. A test should check that each kind still dispatches to the right view-model method, and that the equals and hashCode of bound references stay stable for composer remember checks.